The import tab's factory and private constructor in CollectionImportTab take two optional strings that preselect the target database and collection. Their parameter names should follow the filterDoc/sortDoc convention that, probably, the other connection tab factories use, so call sites read alike across tabs. Behaviour must not change: a non-empty first string still selects the database, a non-empty second string still selects the collection, and a null connection leaves the target unselected.

Right now createFromConnection passes targetDatabase and targetCollection straight to the private constructor. After buildUi, the constructor selects the connection when one is given, calls connectionSelector.setDatabase and setCollection only for non-null, non-empty values, clears unsavedChanges, and only then attaches the markDirty change listener so the preselection does not dirty the tab. None of that flow needs to change. Only the two parameter names change, in both the factory and the constructor.

I'm going for filterDoc and sortDoc to match what I believe the sibling tab factories use, though I still need to look at those to confirm. The catch is that these names say nothing about what the values do here: they are a database name and a collection name, not query documents. So the javadoc has to keep stating plainly that the first becomes the target database and the second the target collection, and that a null connection leaves the target unselected. Otherwise a reader would be misled. Argument order stays the same, so existing callers of createFromConnection compile and behave as before. Callers pass arguments by position, so nothing outside this class needs editing.

Because the null and empty guards, the setDatabase/setCollection calls and the listener ordering stay the same, I don't need a new test. An existing or simple UI test could still check three things: non-empty strings preselect the database and collection, empty strings leave them alone, and the freshly created tab is not marked dirty.